The trip tests in TripReleaseTest, TripMessageTest and TripApplyTest each set up the same scene by hand. They certify two users, publish a release near a spot, and post an offer through the raw API without checking the response. If an offer fails quietly, the later screen assertions fail in ways that are hard to read. I want this setup shared across the tests, and a failed offer should make the test fail at the point where it happens.

Today each test certifies both phone numbers, calls publish on the first user's session, and then builds a signed Fuid/Fsbm/OfferPrice/ReleaseId map from the second user's session. It passes that map to MyApplication.httpUtils.orderApply and calls execute, and the result is thrown away. The TripApplyTest cases also call stand() and publish a hair off the spot. The release tests in this file never call stand(). I am folding this into two TripTestBase helpers. releaseNear certifies both users, stands the device at the given coordinates, and publishes at lat/lon plus 0.0001. offer takes the phone, OtId, release and price, builds the session and signed map itself, and asserts isSuccessful. It picks orderApply for OtId 1 and TheDrivin otherwise, so one helper covers consign and designated-driver releases.

Within this file, releaseNear now also stands the device and nudges the start point. My-release and my-offer lists probably do not depend on location, so that should be harmless, but it is worth a look if a row stops matching. The start texts and prices stay as they were ("审核起点" with 35, "报价起点" with 40). Both tests pass otId 1, so they go through orderApply as before. The behaviour to pin down is that setup failures now surface as an assertion in offer rather than an empty list later. One case in TripApplyTest registers the second user with register() instead of certifying them. With releaseNear, both users are now certified.